The action dispatcher that turns captured pairs of values into callbacks by numeric kind does not hold together. Most kinds route through static bridge helpers and odd placeholder types whose names do not say what they do, and several targets they need to reach are private or exist only inline elsewhere. I want every kind to call the real member it stands for, with properly typed casts and real AndroidX types, so the dispatcher builds again and anyone reading a kind can see exactly what runs. Behaviour, including back handling and the exit-confirmation save, must stay as it is.

Right now `ActionLambda.invoke` switches on `kind` and hands `first`, `second` and `arg` to static helpers such as `TaskQuestionAnswersMapper.answersArray`, `GarneVexActionDetailsPresenter.onEvent`, `RoomVisitTaskRepo.taskTransaction` and `RetrofitSfaTasksApi.resultRequestNode`. Most of them take the owner as an explicit parameter and often a `TransactionContext` as the last. Kind 5 casts to `L_2`, `G_2` and `activity.BackPressedCallback`, names that are unclear to me and that do not match the AndroidX `Fragment`, `FragmentActivity` and `OnBackPressedCallback` used by the fragment callbacks. The back logic sits inline in the `addCallback` lambda inside `MvpFragmentCallbacks`, so there is no `MvpFragmentCallbacks.onBackPressed` for kind 5 to call. The presenter's `eventReceived`, `onJaltaraReportResult` and `saveGarneVexActionResult` are private.

I will make each kind call the real member directly. Kind 0 calls `answersArray` on the mapper. Kinds 1 and 2 call `eventReceived` and `onJaltaraReportResult`, and kind 16 calls `openVisitReportResult`. The repo kinds 6 to 9 call `findByTaskUuid`, `insertAll` and `insert`. Kind 10 uses the `mapLocalActionEntry` extension on the request node maker. Kind 11 calls `garneVexResult` inside `with(RetrofitSfaTasksApi)`. Kind 12 calls `onDeletePhotoConfirmed`. Kinds 13 and 14 call `build(param).executeBlocking(false)` on the use cases. I could write matching static bridge functions for every kind instead, but that adds a second name for each behaviour and keeps the dispatcher unreadable. Calling the members means I only need to relax a few modifiers.

So the presenter's three methods become internal. `MvpFragmentCallbacks` gets a companion `@JvmStatic onBackPressed(fragment, activity, callback)` that holds the moved back logic, and the `addCallback` lambda calls it with `this`. That keeps one copy of the logic. It also keeps the `finally` block that re-enables the callback after the re-dispatch. I will make the kind 9 constructor internal as well, since it only needs to be reachable from inside the module. Unused imports go: `TransactionContext`, `GarneVexActionDetailsContract`, `buildQuestionNode`. The other dispatcher in the project gets the same cleanup.

There are several edge cases. Kind 1 captures the view as `second`, but `eventReceived` reads the presenter's own view, so `second` goes unused. I will leave a comment saying so. In the transactional kinds, `arg` is the transaction that is already open, and the repo calls run inside it without taking it as a parameter. Kind 9 keeps its swapped slots, with the tasks in `first` and the repo in `second`. Kind 11 passes `second` (the string) before `first` (the result), which is easy to get backwards. Kind 3 can no longer go through a helper, so I write the exit confirmation out in full. A `Positive` answer calls `saveGarneVexActionResult(true)` and invokes the callback with true only if the save reports success. A `Negative` answer invokes the callback with false. Any other result does nothing. The block ends with `Unit` so the `when` still yields a value.

The casts change from `List<*>` to element-typed lists such as `List<TelranexTaskData>` and `List<TelranexVisitTask>`, and the callback in kind 3 becomes `(Boolean) -> Unit`. These are unchecked, and the existing `@Suppress("UNCHECKED_CAST")` covers them. The event cast becomes `TelranexEvent<*>` to match the presenter's signature.

Tests should pin down kind 3's three outcomes: a positive answer with a successful save calls back true, a positive answer with a failed save never calls back, and a negative answer calls back false. They should check kind 9 and kind 11 argument ordering, and that kind 5 still navigates back through the router when the activity has no fragment stack host. A back press that reaches a fragment which is not the current one should leave the callback enabled afterwards.